Across the mod, including the super nano chest GUI, the code still casts values that are already of the right type: GuiButton entries read from the button list, recipe ingredients, the server packet handler, registry lookups. The clutter makes the code harder to read and should be cleaned up without any change in behaviour.

In this GUI, the button list field_146292_n is probably already typed to hold GuiButton in the version we build against. If so, wrapping each get() in a GuiButton cast is dead weight. That happens in three places: when the first page button is disabled at init, and twice in func_146284_a, where the pressed button is disabled and the previous page's button is re-enabled. Dropping the casts leaves the same field_146124_l accesses, so behaviour is identical, and the page indexing by field_146127_k stays as it is.

The same cleanup belongs in the other spots where a typed value is still cast. One is the ingredient loops in both recipe helpers, which can iterate Ingredient directly. Another is the double cast in the packet handler. The last is the Block and Item registry lookups. I need to confirm each source really returns the narrower type, or compilation breaks. There is no logic to test; a successful compile plus a quick check that page switching still toggles the buttons is enough.